When a user edits an existing delivery address and picks a new place on the map, the saved address should take the picked place's name and coordinates. Today there is no test covering this edit path. We need confidence that an edit does not silently keep the old address or the old position, since deliveries depend on it.

The address tests cover adding addresses and rejecting unnamed ones, but not editing one. I want to open AddressAddActivity with an existing DeliveryAddressInfo passed as the "info" extra. Then I click tv_address and feed back a picker result carrying a title, address, lat and lng, submit, and wait for the activity to finish. The saved record should carry the picked title as "address" and the picked coordinates as "lat" and "lon". I am not certain the edit flow writes the coordinates through on update rather than only on create. If it does not, this test is the thing that will show it, and the activity code will need a look.

I drive the real picker round trip through shadowOf(edit).receiveResult and not by poking fields. That way the test exercises the same onActivityResult path a user hits. Using addresses().single() also pins that the backend holds exactly one record after the edit, though nothing checks that it is dataId 1. Note that the backend key is "lon" while the picker extra is "lng". That mismatch is worth asserting on.